The order details screen shows wrong or incomplete information. Prices with cents appear as whole amounts: a price of 12.50 shows as ￥12.00, both for the seller's order price and the buyer's product price. The buyer's name keeps any surrounding whitespace, unlike the phone number and other fields. When the server response is not successful, or cannot be read, the user is sometimes told nothing and left looking at a half-filled page. Prices should keep their cents, the name should be trimmed, and every failure should show the network-failure message.

While the details response is parsed, the name/phone line calls trim on the literal key "name" rather than on the value. So the key lookup works, but the name itself is never trimmed. The price lines read orderPrice (seller view) and price (buyer view) with getInt before formatting them with DecimalFormat("0.00"). A fractional value therefore loses its cents, and the pattern's two decimals are always zero. I switch both reads to getDouble so the formatter gets the real amount. I also move trim onto the value returned for name.

For errors, the branch that runs when the response is not a success only calls sToast(R.string.network_failure) when isSuccess is false. Whatever sets isSuccess, that extra check can let an unsuccessful response pass silently. The JSONException catch only prints the stack trace, so a malformed or incomplete payload leaves the user with no feedback. I remove the isSuccess guard so that branch always toasts, and I add the same toast in the catch. I keep the existing string resource rather than adding a new message. The handler code that follows, which per its comment runs on success and failure and closes the progress display opened before each request, I leave alone.

Edge cases: getDouble still throws JSONException when the field is missing or not numeric. That now lands in the catch and shows the toast instead of failing silently. Whole-number prices look the same as before. Tests should pin three things: 12.5 renders as ￥12.50 in both the sell and buy views, a name with padding shows trimmed, and both an unsuccessful response and an unparseable body each show the network-failure toast.